After an invoice request passes, the remaining invoice limit shown on the invoice screen can come out as a long, imprecise number for amounts with cents, such as 150.01. It should show and save the same exact value the server reports.

On a "pass" result, MyInvoiceActivity parses invoice_total and invoice_amount as doubles, subtracts them, and builds the string by concatenation. That value then feeds the "金额最高…元" label, userInfo, and the saved "json". Binary floating point cannot represent values like 150.01 exactly, so the result probably carries trailing noise instead of 49.99. Whole results also pick up a ".0" suffix, which the server probably does not send, so the local and server values drift apart.

Rounding the double to two decimals would hide the noise, but it would still format differently from the server, for example "70.00". I would rather do exact decimal arithmetic with BigDecimal, then stripTrailingZeros and toPlainString. That gives "70" for 100 − 30 and "69.5" for 100 − 30.5, and toPlainString keeps stripped round values out of exponent form. The test should move from 50.5 to 150.01, a value where double arithmetic likely goes wrong. It should assert "49.99" on the label, in the saved json, and in the server's freshcustomerinfo response for c_id 1001, and still expect two server invoices.